The plan-tier value is carried under two types today. PageContent and several other classes hold a `PlanType`, while ContentLambda uses `PlanType2`. The same tier therefore has more than one type, and it cannot pass cleanly between the plan card, the content lambdas and the purchase flow. Every place that stores or passes a plan tier should agree on one type, so that these pieces fit together and compile against the shared plan card signature.

PageContent has a `state` field typed as `PlanType`, and its long constructor takes a `PlanType state` argument and stores it. Other holders of a plan value differ. ContentLambda uses `PlanType2`, while PlanCardRestart, ContentBoxLambda and PurchaseCoroutine use `PlanType`. `LicenseCardsKt.PlanCard` compares against a PRO constant, and so does the purchase flow when it chooses `Tier.Pro` versus `Tier.Lite`. With two tier types in play, the values cannot flow consistently into `PlanCard`.

I am unifying everything on `PlanTier`. In PageContent only the field type and the matching constructor parameter change. The constructor body still assigns `state` as before, and the other 28 parameters keep their order, so call sites stay positionally compatible. Each caller must now pass a `PlanTier`, and any remaining `PlanType` producers or consumers probably need a look. Keeping adapters between the old types would keep the split alive, so a single type is cleaner.

A compile check across the module is the main test. Beyond that, tests should check that `PlanTier.PRO` still maps to `Tier.Pro` and every other tier to `Tier.Lite` in purchase, and that PlanCard's PRO-versus-LITE styling is unchanged.